Several static setters on the MIDlet class are named for something other than what they set. setLevel actually changes the score multiplier, setLives changes the bullet range, and setStage is what really sets the current level. There are also thin wrappers for saving scores, storing the volume and showing the game menu that only pass the call on to another method. Anyone reading the game view's reset code or writing tests is misled about what a call does. The names should say what they change, setLevel should set the level, and the pass-through wrappers should go.

Right now, resetting the menu state in the game view calls DangerousMIDlet.setLevel(1) and setLives(1). Those calls actually write scoreMultiplier and bulletRange. The two new-game branches call setStage(1), which writes stage, the real current level. The same code calls showGameMenu, storeVolume and saveHighscores. Each of those only forwards to showDifficultyMenu, applyVolume or saveScores. The misnaming is the real hazard, because a reader, or a test author poking at state, who calls setLevel expecting to jump levels silently alters scoring instead.

I'll name each setter after the field it writes: setScoreMultiplier and setBulletRange. setStage becomes setLevel, since stage is what players and tests think of as the level. The alternative would be renaming the fields to match the setters, but that spreads the confusion into every reader of those fields. I'll drop the three forwarding wrappers and call the targets directly. They add no behaviour, and keeping them means two names for one action.

The tricky part is that setLevel keeps existing with a new meaning. Any caller of the old setLevel that I miss still compiles, but it would then reset the stage instead of the multiplier. So I need to update the reset path to setScoreMultiplier before reusing the name, and search the whole project for other setLevel, setLives and setStage callers. PlayTest and ShopTest call setStage and must switch to setLevel. A test should pin down that setLevel(n) changes the stage the game reports, and that starting a new game leaves the stage at 1 with the multiplier and bullet range reset.